The meal analysis route test checks what view mode shows for a logged meal, but not how it closes. In view mode there is nothing to lose, so pressing back should leave at once, with no close confirmation, and return to the list. That behaviour needs a test guarding it.

The view-mode test already opens a logged meal and asserts the verdict, the logged date, the facts meant to be shown and the suggested recipes. It never presses back, so nothing checks that leaving view mode skips the close confirmation that an editable analysis may show. A regression here would go unnoticed: the dialog would pop up even though nothing unsaved exists.

I'll extend this test rather than write a new one, because the route is already on screen. I'll fire activity.onBackPressedDispatcher.onBackPressed(), then use idleUntil on the frame until "Rather salty" is gone. After that, I'll assert that "Lentil soup" is visible, which means we are back on the list and not on a dialog. For that I need the texts helper from com.evromex.android, so the test file needs that import. Only the test file needs to change.